In AdnanMainScreen's onCreate, the no-title window feature is requested by reaching a static constant through the getWindow() instance. This reads as if it depends on the window object and draws a static-access warning. It should use the class-qualified constant, with the fullscreen, no-title behaviour unchanged.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so going through the instance returned by getWindow() compiles to the same value. Still, it suggests the result depends on that window, and compilers flag it as static access through an instance. The fix is to name it as Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window. It could be written out fully qualified instead, but several of the other classes being touched already import Window and use it this way, so I'm matching them.

Behaviour stays the same. The request still comes before the getWindow().setFlags fullscreen call and before setContentView, which is the order the framework needs for feature requests. A check only needs to confirm the screen still opens fullscreen with no title bar.